The version-update dialog in AppUtils is written against an unclear class, b_2, and chains one-letter calls (a, b). Nobody can tell from reading it which call sets the title, the content or the buttons. The prompt should read as the ordinary flyco normal dialog with named setters, matching the rest of the app, and behave exactly as it does today.

Right now, when a newer version is found and the activity is not finishing, AppUtils builds a b_2. It calls a(...) with "发现新版本" plus the version name, then b(...) with the description or an empty string, then a("以后再说", "立即下载"). It then passes two callbacks to another a(...). The first callback dismisses. The second dismisses and opens the download URL if one is present. The same one-letter name a stands for title, button texts and listeners, depending on its arguments. That overloading is the whole readability problem.

I'm moving it to com.flyco.dialog.widget.NormalDialog along with the other dialogs: RegisteredDialog, ConfirmDialog, the adapter and the bank-card fragment. Each call maps one-to-one: title, content, btnText, and setOnBtnClickL. I'm keeping the structure, not wrapping this in ConfirmDialog, so the behaviour stays the same. That covers the empty-description fallback, the isFinishing guard and the empty-URL check. I still need to check that no b_2 import is left anywhere. A check should confirm that the title, the content and the two buttons appear, and that only the second button opens the URL.